When a company's details are edited from the settings screen's "Name and address" row and saved, the change does not land on the current company as it should. Saving from that row probably adds a second company instead of updating the existing one, so the new name never shows up where the app displays it. Saving from the settings row should update the company the user is already working in. The other company screens reached from settings (currency and dates, PayPal, tax type) also need coverage, so that what users enter there is what the app later shows on screen and prints.

CompanyAddressActivity has two ways in. With extras it reads an "id" and loads that company from the session. Without extras, which is how the settings screen's row opens it, it takes the company already held by the base activity and sets companyId from it. It never sets mode in that case, though. The save path probably decides between inserting and updating based on mode, so a save from the settings row probably inserts a new company rather than editing the current one. The fix is to set mode to MODE_EDIT in the no-extras branch, and to update the comment to say this is the settings-row case. I prefer that to having settings pass extras, because the activity already treats "no extras" as "edit the held company". It only fails to record that it is editing.

I want one test in PreferencesScreensTest that walks each company screen from settings and checks the stored value against what the app uses. For the address screen, I first put a phone number into the company directly. That lets me confirm the form loads the existing record, which is a sign it is in edit mode. Then I set a new name, save through menu item 1, and let the background work finish. After that there should still be exactly one company, and the launcher's action bar subtitle should read the new name. To wait for the background work I need CompaniesTest.settle from the same package, so it has to drop its private modifier.

Currency and dates saves through onSaveClick. The test checks that getDatePattern returns the short date pattern that was typed. For PayPal, the invoice template's PayPal link reads the business id from the column that getThousandsSeparator returns. So the test checks that column, and a comment explains the odd-looking name.

For tax, the test opens the tax_type preference, picks the first item ("No tax") from the dialog, and saves. It then checks that getTaxMode is 1 and that a freshly opened settings screen titles tax_type with taxtype_no_tax. That last check guards against the preference title going stale after the save.